In the day-close history screen's order upload loop, the variable holding each order's JSON has an unclear name, obj1. This makes the per-order send and status update harder to follow. It should have a descriptive name, with no change in behaviour.

The upload loop takes each entry from orderPayload and stores it in a variable called obj1. It wraps that entry in a one-element JSONArray and posts it. Later, if the response equals "1", it reads order_id from obj1 and passes it to updateOrderStatus with "OPEN". The name obj1 says nothing about what it holds. Elsewhere in the same loop, the one-element array is still called temp, so a reader has to trace obj1 back to its source to know it is the single order. I'm renaming it to orderJson, which matches orderPayload and the nearby comments about each order going alone.

This is a pure rename. The wrapping in temp, the post, the check on "1" and the failure path that clears status all stay as they are. Both uses of the variable are inside this block. Any other places that still use obj1 elsewhere in the file need a look. A test should confirm that an order moves to OPEN only when the response is "1".